The settings flag that controls whether tyre marks are drawn is named `musicOn`, although it has nothing to do with music. This misleads anyone reading the game code or the tests. The field should be named for what it controls, with behaviour and saved settings unchanged.

In GameCanvas the static `musicOn` starts at 1. It is loaded from score store record 7 and written back to record 7 on save. It is toggled by the third menu item in two menus, and one of those toggles also calls `game.recordTrail()`. It gates `game.drawTrails` during rendering and picks texts[57] or texts[58] for the option label. Everything about it concerns tyre trails. The tests already describe it as "tyre marks off" while asserting on `musicOn`, so the name is simply wrong. I'll rename it to `tyreMarksOn`, and the local `musicState` to `tyreMarksState`. The record number and the 0/1 values stay the same, so existing saved settings still load.

The field is public and static, so every reference has to move with it. That includes RaceTest, which checks the pause-menu toggle and the round trip through `new GameCanvas`, and MenuTest. The tests should keep pinning down that the toggle sets the flag to 0, that 0 survives a save and reload, and that they reset it to 1 afterwards.